In the kitchen list fetcher, the product DTO is imported under a local alias as KitchenResponse. That name hides what type is really being deserialized and makes the code harder to follow. Refer to the DTO by its real name so that readers see which model is decoded.

Right now KitchenListFetcher imports app.remote.dto.ProductDetails aliased as KitchenResponse. It then builds typeOf<List<KitchenResponse>>() and casts the nullable body to List<KitchenResponse>. After that it maps each element's tags, cast to a list of app.remote.dto.GeoPoint, into app.address.GeoPoint. The alias suggests a dedicated kitchen DTO exists when the payload is really decoded as ProductDetails. Anyone going to the definition or searching for usages is misled.

I plan to drop the alias and use ProductDetails directly in both the type token and the cast. This is purely a rename. The generated type info and the runtime behaviour stay identical. The unchecked cast still throws on a null body, and element types are still not verified at cast time, so the existing comment stays accurate. I am not adding a new Kitchen-specific DTO, because that would change what the endpoint decodes. No other file needs to change, and existing fetcher tests should keep passing as they are.